When a VIP member opens their visit records from the VIP centre, the first tab lists the people who visited them. A visitor whose profile has no status picture is not shown correctly there: the row should show the visitor's name and no status icon at all, rather than an empty or leftover icon slot or a row that fails to appear. Visitors without a status picture are common, so the list needs to handle them cleanly. A test should keep this behaviour from regressing.

The visit records page, VisitMainFragment, hosts child fragments, and the first one, MyVisitorFragment, fills a RecyclerView from the "/users/7/visitors" response. Each row has a name_view and an img_user_state_icon. The visitor binding probably assumes a status picture is present. When the server sends only a uid and a name, the icon view is probably left visible with nothing in it, or the bind step stumbles on the missing field. I still need to look at the visitor adapter's bind code to see exactly where the icon's visibility is decided, and make it hide the icon whenever there is no picture to show.

For the test, I want to go through the real route a user takes, not build MyVisitorFragment alone. So I open VisitMainFragment through TerminalActivity.showFragment. Then I search the child fragment manager of the first top-level fragment for a MyVisitorFragment whose view exists, and take its recycler_view. The list loads asynchronously, so I wait until the BaseQuickAdapter holds exactly one item. After that I lay out the decor view so that child 0 really exists.

The stubbed visitor carries only "uid" and "name". That is the hardest case, because the field is entirely missing, not merely empty. The test checks two things. First, the row's name contains "Ben", which shows the row was bound at all. Second, img_user_state_icon is GONE, not INVISIBLE, so the layout does not keep space for an absent icon. Recycled rows are a related risk: a row that showed an icon for an earlier visitor could keep it. Setting visibility explicitly in both branches covers that, although this single-row test does not exercise it.